The field on WifiInfoActivity that holds the external IP address is called `unusedText`. That name is misleading: the background task writes the fetched address into it, and the UI and tests read it back. Anyone reading the code would assume it is dead. Give it a name that says what it holds. The behaviour must stay exactly the same.

Today WifiInfoTask fetches the external IP. First it reads a source, trims the result and stores it in the activity's `unusedText`. If that throws, it falls back to fetching the page with ignoreContentType set, takes the text of the `body` elements, trims it and stores that. If the page fetch throws an IOException, it stores an empty string. Later, on the UI thread, it copies the field into `txtExternalIp`. So the field is clearly in use, and its name is simply wrong. I am renaming it to `externalIpText`, which matches `txtExternalIp`. I will not introduce an accessor or change how the value is passed, because a plain public field is how the activity's other fields are handled.

The rename touches the declaration in WifiInfoActivity, the three writes and one read in the task, and the test. The test polls the field until it is non-null and then asserts that the IOException branch leaves it as "" while the hint still reads "N/A". That test should pass unchanged apart from the name. Anything else that still refers to `unusedText` needs a look so the build does not break.